EntranceActivity's injected fields have been renamed to describe what they do: createLoginEmailIntent, createNewSignUpIntent, createSignInFaqIntent and internalLinkManager. The field injector still assigns the old type-based names (formValidator, attachmentIntentFactory, contextOnlyIntentFactory2, deepLinkRouter), so injection no longer compiles. The injector needs to set the new fields so the entrance screen builds and gets its dependencies again.

EntranceActivityFieldInjector has one static method per dependency, and each one writes straight into a field on EntranceActivity. The activity now uses createNewSignUpIntent.createAttachmentIntent(...) and internalLinkManager.sendPendingIntent(...), but the injector still refers to the old names, and those fields no longer exist. The fix is to point each inject method at its new field. The mapping is: FormValidator goes to createLoginEmailIntent, AttachmentIntentFactory to createNewSignUpIntent, ContextOnlyIntentFactory2 to createSignInFaqIntent, and DeepLinkRouter to internalLinkManager.

I am keeping the method names and parameter types as they are. Whatever generated or calls these injectors probably looks them up by those signatures, so renaming them would spread the change further. The comment that says ContextOnlyIntentFactory2 differs from HomeFragment's factory still holds. injectSignInManager probably still matches its field, but I need to check. The new names must match the activity's declarations exactly, including visibility, because the injector assigns to them directly. The test that matters is a compile check, plus a check that each factory ends up in the field the activity actually calls. Swapping two same-typed intent fields would compile fine and still send users to the wrong screen.